Every place that drives the shared audio player reaches it through RxExoAudio.getInstance(). The shared player now offers a singleton property for access, and all callers should move to it. This covers WordAudioView and the presenters and activities that play word, question or recording audio. Playback behaviour must stay exactly the same, including that stopping affects audio started from anywhere in the app.

WordAudioView reaches the shared player through RxExoAudio.getInstance() in five places. toggleAudio checks isPlaying() to decide between stop and play. playAudio calls play(config) and resets the icon on error. stopAudio stops playback and shows the static icon. release calls stopAndClearListeners(). The comments already say these act on the one shared instance. That stays true, because only the way the instance is reached changes. So the edit is a mechanical swap to RxExoAudio.singleton at each site, with no change in control flow, icon handling or subscription callbacks.

The same swap has to happen in every other caller. That includes LearnWordActivity, PkQuestionPresenterImpl, WordChoicePresenter, ListeningSinglePresenter and SpeakPresenterImpl. I also still need to search the rest of the project for any remaining getInstance() uses. SpeakPresenterImpl uses safe calls on the instance in some places. I keep the "?." there instead of tidying it, so this stays a pure rename. A test does not need much. The build must compile, and tapping the word audio icon must still play, then stop on a second tap. A stop must still reset the icon, including when playback was started from another screen.